After a VIP purchase succeeds in the VIP dialog, only the home screen updates. If the dialog is opened from the settings screen, that screen keeps showing the old VIP state until it is reopened. It should refresh at once, so users see their purchase took effect.

On success, VipDialog stores "vip" as "OPEN" in Prefs. It then tells the host only when mContext is a HomeActivity, by calling its onActivityResult with getTargetRequestCode() and result code 1. After that it dismisses, allowing state loss. Any other host never learns the state changed. The settings screen reads the VIP state on display, so it stays stale.

The project already has a VipClickListener interface with onVipClick. The settings screen probably implements it to redraw its VIP display; I still need to confirm that. Adding another concrete activity type to an instanceof chain would tie the dialog to each screen. Checking for the interface instead lets any host that displays VIP state refresh itself. I'll add this as a separate check after the HomeActivity one rather than an else branch.

If HomeActivity also implements VipClickListener, it would get both calls; that needs a check. A null mContext simply fails both instanceof checks. A test should confirm that a settings host shows the open VIP state immediately after success, and that the HomeActivity path behaves as before.